FilterUtils is imported from many different packages across the post and scan screens, and the camera wake-lock is re-acquired inconsistently on resume. The scan screens should all use one shared FilterUtils location and the same wake-lock call, so the helpers stay consistent and easier to maintain.

PutPostActivity currently imports FilterUtils from core.app.common.ui.scan.helper.text. The other post, take-manage and scan screens pull it from a number of other packages, some of them shared. The whole set is being consolidated on app.main.core.ui.base.widget.filter.FilterUtils, so this activity has to point there too. I'm only changing the import, not how the class is called. The members this activity uses probably have the same names and signatures in the shared class, but that needs checking when it compiles.

On resume, after preview.restartPreview(), the activity calls WakeLockUtil.acquire(this). ScanActivity2 is moving to WakeLockUtil.acquire2(this) in the same spot, so I'll match it here to keep every camera screen re-acquiring the lock the same way. I still need to look at how acquire2 differs from acquire in timeout or release behaviour. I also need to confirm the matching release path still balances it.

A check should pin down two things. The activity builds against the shared FilterUtils. The wake lock is held after resume and released on pause.